In the artist automix screen, the loading progress dialog stays on screen after a search request returns its tracks, so the user is stuck behind the spinner even though the list has loaded. The mode should also default to play-all when loading starts.

When loading starts, the activity shows progressDialog through NapUtils.showProgressDialogWithButton, wrapped in a try/catch. When the network result comes back for requestType SEARCH, the handler appends the response to napTrackList and calls loadTracksToCustomListView, but it never dismisses the dialog. The spinner therefore outlives the request. I'll dismiss it at the start of the SEARCH branch, checking that it is non-null and isShowing, and wrap the call in a try/catch. That matches the defensive style used where the dialog is created, and it guards against the window having gone away by the time the callback fires. The other result branches probably handle dismissal already, but I still need to check them.

In the same loading path, mState is never set there. I'll initialise it to PLAY_ALL right after the dialog is shown, so the screen starts in a known mode. A test should confirm two things: after a SEARCH result the dialog is no longer showing and the tracks appear, and mState equals PLAY_ALL once loading begins.